The exercise issue report encodes its screenshot through an unclear helper called with a bare flag of 2, so no reader can tell what format the server gets. The screenshot should use the standard Android Base64 encoding, as one unbroken line, so the report stays readable and correct.

Right now the dialog scales the bitmap to at most 1000 by 1000, compresses it to JPEG at quality 70, and passes the bytes to Base64Utils.encode with a literal 2. I read that 2 as the platform's NO_WRAP flag, meaning the output has no line breaks. The result goes with the issue JSON into an ExternalMarker. I will call android.util.Base64.encodeToString with the named Base64.NO_WRAP constant instead. That makes the single-line output explicit, and it drops the import of a helper whose behaviour nobody can check. Keeping a local wrapper would only hide the flag again. This fits the other clean-ups to this dialog, where unclear members are getting readable names.

The nearby comment says feedback_picSize is -1 when encoding returns null. The platform encoder probably never returns null for a non-null array, so that branch and its comment still need a look. A test should encode a known byte array and check that the string matches standard Base64 with no newline. It should also check that the size recorded in the marker matches.